The travel search top screen sets up its pager and tabs through fragment members with unclear short names, such as `u()`. It also casts the tab view to `TravelSearchSlidingTabLayout`, which is no longer the type the fragment declares for its tab field. The delayed setup should build the pager and tabs through the standard fragment API and the current tab-layout type, so the screen compiles and works again.

Right now `DelayedPagerSetupThread` waits, then posts to the fragment's handler. The posted code finds `view_pager`, builds a `TabPagerAdapter` from `fragment.u()`, sets offscreen limit 1 and current item 0, and then binds the `sliding_tabs` view as a `TravelSearchSlidingTabLayout`. `TravelSearchTopFragment` is moving to named lifecycle methods (`onAttach`, `onCreate`, `onViewCreated`). Its `tabLayout` field becomes a `FlightResultSlidingTabLayout`, and `TabPagerAdapter` now extends `FragmentPagerAdapter`. So the old cast no longer fits the field, and `u()` is an unclear name.

I'll pass `getChildFragmentManager()` to `TabPagerAdapter`. `TimelineSetupThread` uses the same call for its adapter, which keeps the two consistent, and it is probably what `u()` meant, since the pages are nested inside this fragment. Switching to the activity's manager would put the tab fragments at the wrong level. The cast and import switch to `FlightResultSlidingTabLayout`. I'll keep the ordering as it is, with the adapter and current item set before `setViewPager`. The handler is still created in `onCreate`, and the layout XML for `sliding_tabs` still needs a check that it inflates the matching class. A test should confirm that after the delay the pager holds the adapter at item 0 and the tabs are bound without a ClassCastException.